LanleNorFragment has fallen out of step with the app's shared APIs and no longer builds. It still reaches the view-model factory through the old app-component cast. It passes argument names that the info screen no longer accepts, and it starts its queue fetch through a helper that the new form no longer offers. The sibling fragments are being moved onto the same updated APIs. This fragment needs the same treatment so the module compiles and the queue screen works as before. A missing snackbar text view should also not crash it.

Today onCreate sets viewModelFactory by casting App.instance().component() to AppComponent2. The Compose block calls LanleNorInfoScreen with setSpecializations, onUpClick, onRootClick, onSpecializationClick, state and hasMultipleEntries. The fetch launched in viewModelScope calls fetchDutyQueues(viewModel). Each of these relies on a shape that the shared code is moving away from. App now exposes an instance property with appComponent, and that component returns viewModelFactory() directly, so the cast can go. The screen's parameters are now list, onBackClick, onCloseClick, onSpecializationItemClick, viewState and isEnabled.

The fix is mostly renaming, but I still pair each argument carefully, because a wrong mapping would compile and behave wrongly. The back action goes to onBackClick. JumpToRootAction goes to onCloseClick. hasMultipleEntries feeds isEnabled. For the fetch I construct FetchDutyQueuesCoroutine(viewModel) and call invokeSuspend() inside the launch. That matches how the consultation fragment now runs OnFileClickContinuation. I keep the cancel of the earlier fetchJob so a recreated view never runs two fetches at once. The factory assignment stays in onCreate, because the viewModels delegate reads it lazily.

findViewById on the snackbar view can return null if the layout lacks snackbar_text. A safe call then skips the resize instead of throwing. A test should check three things. The screen receives the queue list and view state. Back and close trigger the right actions. Recreating the view cancels the previous fetch job before starting a new one.